Several remote-config string key constants in the app's utils package have misspelled names, such as POINT_TO_PURCASE, LOGOUT_SUCCED, LOGGINH_OUT, UNKNOW_ERROR_MESSAGE and MENU_BUSINESE_INFO. The misspellings make the keys hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, and the on-screen text should not change.

In the product list adapter, the points label is built from getRCString(POINT_TO_PURCASE), followed by a space and the formatted redeem point. The constant's name is a typo, and the same kind of slip shows up across the codebase: ADD_MOTE_ITEMS, PLEASE_PROVICE_A_STAFF_ID, CANCEL_TO_SHAER_MESSAGE, SOMETHNG_BAD_MESSAGE and others. I am renaming the Kotlin identifiers and updating every import and call site together, so that the constants and their users stay consistent. Here that means changing the import and the one getRCString call to POINT_TO_PURCHASE.

The important edge case is the remote-config key value. I should rename only the identifier and leave the string it holds alone, because changing the value could break the lookup of already-published config. I still need to check the constants file to confirm that. Some other odd names, such as HOW_MANY_STAMPS_EARND and MENU_PRODUCT_SRVS, stay as they are for now. Existing tests such as the logout toast assertion only need the renamed reference. Compilation is the main guard, and a test should pin down that the label text is unchanged.